In the play-list popup, the ImageView bound to `iv_play_types` is named `mIvPlayList`, but it shows the play-mode icon (order, random, single), not a play list. The misleading name makes the popup code harder to read. The field should be named for the play type it shows.

The popup's ImageView field `mIvPlayList` is bound to `R.id.iv_play_types`. The `playMode` switch sets it to `icon_play_order1`, `icon_play_random1` or `icon_play_single1`, next to `mTvType`, which holds the matching mode text. So the name tells the reader the wrong thing. I'll rename it to `mIvPlayType`, which matches the view id and pairs with `mTvType`. Behaviour is unchanged.

Butter Knife's generated binder sets and clears the field by name. PlayListPop_ViewBinding therefore has to change in both places: the `findRequiredViewAsType` assignment, including its description string "field 'mIvPlayType'", and the null-out in `unbind`. If I miss either one, the code won't compile. Any other references to the old name still need a grep. A compile plus a manual check that the popup still binds and shows the right icon per mode is enough. No new test logic is needed.